The widget picker sheet exists, but nothing on the home screen opens it. Touching and holding a widget in it picks the item, yet the picked widget never lands on the workspace. Users should be able to touch and hold the empty workspace, choose "widgets" from the options, and see every installed widget and shortcut-config activity grouped one row per app. Touching and holding one should close the picker and put the item on the home screen in a free cell on the first page. Back should close the picker. Today the whole widget flow is dead.

Today the sheet is a plain FrameLayout with a constructor. Its long-press handler turns the picked item into a PendingAddItemInfo, either a widget or a PendingAddShortcutInfo built from the item's activityInfo, and then only reports whether one was made. Nothing inflates the sheet, fills its list, or gives the pending item to the launcher. So the picker is unreachable, and even if it were reachable a pick would go nowhere. The sheet has no reference to the launcher it sits over, and that is the core gap.

I'll add a static show(AppContextProvider) that inflates R.layout.widgets_full_sheet into the launcher's dragLayer. It stores the launcher on the sheet and loads the widget previews into a NameSet through ColumnCountProvider. loadWidgetPreviews also drops saved previews for packages that are gone or changed. I'll fill a WidgetsListAdapter with widgets.buildGroups(launcher) so each app gets one row, and attach it to widgets_list_view with a LinearLayoutManager. The sheet passes itself to the adapter twice, probably as both the click and the long-click listener.

I'm keeping the sheet as a view added to dragLayer rather than a separate state or dialog. That is what the launcher side expects: onBackPressed in BaseLauncher finds widgets_list_view and removes its parent, and the "widgets" button in the overview panel calls show. On a successful pick I'll ask launcher.model.findFreeCell for page 0 at the item's span. Then I remove the sheet and call addPendingItem with CONTAINER_DESKTOP, screen 0, and that cell. After that I clear launcher, so a second long press on a sheet that is already gone cannot place the item twice. The launcher != null guard also keeps a sheet inflated without show from crashing.

Open edge cases: findFreeCell may return null or an invalid cell when the first page is full. I need to check how addPendingItem handles that, and I'm not handling it here. Binding is partly elsewhere. AppContextProvider now writes a LauncherAppWidgetInfo through model.addWorkspaceItems, onActivityResult handles the bind-permission result and the shortcut-config result, and bindItems creates the widget's view from the WidgetHost. A test should install a provider, open the picker, check that the app's row lists the widget, and long-press the widget. It should then assert that a widget row is in the favorites table and that a host view appears in the first page's CellLayout. Back with the picker open should remove it.